The sampler code is carrying small bits of clutter that make it harder to read. In the latency-threshold lookup, a local variable only re-names the map key and is used nowhere else. When an appending rule is stored, the map is reached through a qualified outer-instance reference even though plain field access works. Tidy these spots so the code reads directly. No change in behaviour, logging or configuration keys is wanted.

In the latency threshold lookup, when `latencyThresholdsMap` has no entry for `mapKey`, the code copies `mapKey` into a final local, `tierAndTxType`. It then uses that local twice: once to build the property name "profiler.sampling.tx.latency.threshold." + key in the debug message, and once in the `profilerConfig.readInt` call with a default of -1. The alias adds nothing. `mapKey` is already there and is not reassigned between the copy and its uses, so I can use `mapKey` directly. The debug text and the config key stay exactly the same.

In the appending-rule code, `appendingRuleMap.put` goes through `TxTypeSamplingRateSampler.this`. That qualifier is only needed when an inner class shadows the name. The same method already refers to `appendingRuleMap` without a qualifier in the `containsKey` check, so plain access resolves to the same field and I can drop the qualifier. The expiry arithmetic, the `AtomicInteger` count and the guard condition stay as they are.

A companion layout class gets the same treatment, with `format` collapsed into a single return. This is a pure refactor, so no new test is needed. The existing tests should still pass: a missing per-key threshold reads the right property and falls back to `getTierLevelThreshold`, and a slow trace adds an appending rule only once per key.